Protocol classes call the shared codec through many differently named helpers for the same job: sizeOfBytes, putBytes, sizeOfString, writeString, calcStringSize, and even an unclear b_2.a. This makes it hard to check that size() agrees with marshall(). We want one consistent naming for sizing and writing fields across all messages.

PBaiNaNormalStats.size() returns 12 plus ProtoCodec.sizeOfBytes(mPayLoad). marshall() writes ruri, seqId, the payload through ProtoCodec.putBytes, and then appId. The class works, but its helper pair has a name shape that differs from the pair in StatPacket, PWeiHuiNormalStats and the string-based messages. That makes the "size must match marshall" rule in these comments hard to confirm at a glance. I will route this class through the overloaded ProtoCodec.calcMarshallSize and ProtoCodec.marshall that the sibling classes are moving to. I would rather do that than add yet another byte-specific alias, so the sizing call and the writing call sit side by side as one pair.

The wire order must not move: ruri, seqId, payload, appId. The fixed 12 bytes stay as they are. The thing to watch is that the byte[] overloads encode exactly like sizeOfBytes and putBytes did, including for a null payload. That codec behaviour still needs a look. A test should marshall a sample payload and an empty one. It should assert that the buffer position equals size() and that the bytes match the previous encoding.